The sync tasks still construct their settings as AppPreferences, while the syncables they feed now expect the app's PepperPreferences type. Thread loading, voting, reporting, comments, feed, search, config sync and data clearing should all hand the Pepper preferences to their syncables, so the project builds and uses a single settings type.

ThreadLoadTask currently builds a ThreadFetchSyncable with a fresh AppPreferences made from the task context, together with the thread id and a null last argument. The same pattern repeats across the sibling tasks: ThreadVoteTask, ReportThreadAction, SyncTask, ClearDataTask, PostSyncTask, UserSearchTask, RangeTask and the comment tasks. The syncables have probably moved to taking PepperPreferences, so AppPreferences no longer fits. I'm swapping the import and the constructor call in each task rather than adding an adapter or keeping AppPreferences as an alias. A second settings type would just spread the inconsistency further.

In this file the fetch keeps its trailing null, because ThreadFetchSyncable's signature is unchanged. FeedSync and ThreadCommentsSync did drop their final argument, so RangeTask, CommentListTask and CommentPositionTask need that null removed. Builder fields typed as preferences, such as UserSearchTask's builder.preferences and ThreadListRequest.Builder.settings, probably need their declared types checked. A test should pin down that loading a thread still runs the fetch through ValidationSyncTaskBuilder and returns its status.